The recent-contacts DAO still offers insert, update and delete operations for the recent-added and recent-viewed tables, and the other DAOs carry similar write and delete paths. Nothing in the app calls these any more. They make the data layer look larger than it is and leave generated code to maintain for no reason. I want the DAOs trimmed to the operations that are actually used. The lookups by contact id and the LiveData lists of recent contacts must keep working as they do now.

In this Room implementation of ContactDao, every recent-contacts write is a thin wrapper around DBUtil.performBlocking. The inserts build a ContactInserter with kinds 1 and 0. The updates build a RecentContactUpdate with kinds 0 and 1. The deletes reuse ContactQuery with kinds 0 and 3. The two find methods also go through ContactQuery, with kinds 2 and 1.

The interface is the source of truth here. If I delete the @Insert and update/delete @Query declarations from ContactDao, each matching @Override in this class stops compiling, so the two have to be trimmed together. Deprecating the methods would only keep dead code alive. ContactRepository is also shrinking to just its dao field, so no call path to these writes is meant to remain. The same cleanup reaches EmergencyContactDao.delete, the reminder insert, delete, list and timestamp-delete overrides, and BinContactDao's delete, getAllContacts and deleteOlderThan.

This file still needs ContactQuery for the finds, so that import stays. ContactInserter and RecentContactUpdate are no longer referenced here. ContactInserter is still used elsewhere for emergency inserts with kind 2, so it survives. I still need to check whether RecentContactUpdate, and the ContactQuery kind branches that only served the deletes and the reminder list, become entirely unused. The ContactRepository comment says DispatchTask kinds 1 and 2 still write through the dao, so I should confirm those still resolve now that these DAO write methods are gone. Tests should confirm that the project builds, that findRecentAdded and findRecentViewed still return the row for a given contactId, and that getRecentAdded still orders by addedTimestamp descending.